The orders job test fakes a lost connection on its own by stopping the server, and repeats its own check that the network-error toast appeared. Other job tests already share helpers for this. The orders test should go offline and expect the network error the same way the rest of the suite does, so the offline behaviour is defined in one place.

Right now the orders test calls server.stop() directly. It reads R.string.netError from main and, for each page, waits until the latest ShadowToast text equals that string and both pull-layout spinner children are GONE. After clicking the take button it waits again for the same toast. This duplicates logic that other tests probably reach through the shared offline and network-error helpers. A bare server.stop() may also differ from what the shared offline() sets up. Since offline() is now being called unqualified in the collection, home, money and address tests, and the static imports of it from LoginJobTest are being dropped, it likely lives in the base AppTest now. So I call it unqualified here too.

For the toast check I use LoginJobTest.netError. It takes a description and an extra condition, and it presumably checks for the net-error toast before or alongside that condition. The spinner check becomes the extra condition for each page. The confirmation case passes a condition that is always true. I still need to check that netError really waits on the toast and on the condition together. The test should still pin down that every page's spinners stop and the error is shown, and that the ShadowToast.reset() before the click keeps a stale toast from satisfying the last wait.